The split-connection code no longer compiles against the current module layout. DefaultTimeouts has moved to a common config package, and the codeWithMe model module now exposes its reflection helper under a different name. Update this file's dependencies so it builds again, with no change in behaviour.

This file imports DefaultTimeouts from com.intellij.platform.split.connection.config.registry.timeouts and ReflectionUtil from com.jetbrains.codeWithMe.model. Both have probably been relocated or renamed elsewhere in this restructuring. DefaultTimeouts now lives under com.intellij.platform.split.connection.common.config.timeouts, and the model module offers ReflectionBridge. I only need to point the imports at the new locations.

For ReflectionBridge I import it with an alias of ReflectionUtil rather than renaming every call site. That keeps the body untouched and the change small. It assumes ReflectionBridge has the same members and signatures that the file already calls, which still needs a look. Otherwise the alias would hide a mismatch until compile time. Other files that use the old packages probably need the same treatment. A successful build, plus the existing connection and timeout tests still passing, is enough to confirm that nothing in behaviour shifts.